The ROM-upgrade dialogs in DialogUtil pass the raw number 3 to setGravity. A comment is needed to explain that 3 means left alignment. This magic number is hard to read and easy to get wrong when someone edits the code. Both upgrade dialog builders should say plainly that their text is left-aligned, with no change in how either dialog looks.

Two methods in DialogUtil build the UPGRADE_ROM dialog with a DialogBuilder. Both call setGravity(3). Only the first call has a comment saying Gravity 3 equals Gravity.LEFT. The second call has no explanation at all. I'll pass the named constant Gravity.LEFT in both places and delete the comment, since the constant says it better. Gravity.LEFT is defined as 3, so the int that reaches setGravity is the same and the layout does not change. Pulling this into a local constant or a helper would only wrap a framework constant that already has a clear name.

The file has to import android.view.Gravity. I still need to check whether that import is already present; if not, I'll add it. I should also confirm that setGravity takes a plain int, so the call still compiles. There is no real behavior to test. A quick look at both upgrade dialogs, the one with the styled version span and the one with the drawing-cache background, should show the message still left-aligned.